Dragging to retune the tone makes each rebuild start another chunk-writer thread, and the old ones never stop while any track exists. Threads pile up and keep writing together. After a retune, only one writer should be left, and the drag test should check that.

In MainActivity, startPlaybackThread starts a thread that loops on writeAudioChunk while audioTrack != null. Each retune rebuilds the track and calls startPlaybackThread again. The earlier threads only check for null, so they never notice that their track was replaced. Every drag step therefore leaves one more writer running. MosActivity has the same loop on atrack. I plan to capture the current track in a final local when the thread starts and keep looping only while the field still holds that same track. Then a replaced or released track ends the old writer, and the new one keeps going. The null guard matters: a thread started with no track should exit after one pass.

The drag test already rebuilds the tone with the move that reaches 25000. I will add another move to -19990, which should rebuild the tone again, and then assert that exactly one writer thread remains. The helper polls thread stacks for anonymous-class run frames of the screen. It waits because the old threads only exit after their current write returns. The test method now needs throws Exception.